The selectable list fragments have no single vocabulary. Depending on the class, data is pushed through setData or setData3. Item events come through Callback, Callback2 or OnItemActionListener, with method names like onItemClick, onItemHovered and onItemFocused. The view-setup hook is called setupListeners. Each subclass and caller has to learn a different spelling for the same thing, and overrides easily target the wrong name. I want one consistent naming across the base class, PageList and every caller, with no change in behaviour.

In PageList, setupListeners first calls super, then gives pageList its adapter and item-selected listener. Its comment says it must run after createView because it touches pageList and the fake views without null checks. The final setData reads the selected item id before the adapter sees the new items, using Long.MIN_VALUE when there is nothing to restore. It then calls super, pushes the items into the adapter, updates the fake views and restores the selection. Hover and focus changes are forwarded as callbacks.onItemHovered and callbacks.onItemFocused. All of this stays. Only the names follow the base class: onViewCreated, setDataList, onItemHover and onItemFocusChanged, with the interface unified as ItemCallback.

I considered keeping the old names as deprecated aliases, but I'm rejecting that. setDataList is final here, and a subclass still overriding the alias would silently never run. A hard rename with @Override lets the compiler flag every stale override. The ordering inside each method has to survive untouched: super before the adapter work, and the selection read before the adapter update. Every other subclass and caller needs the same rename, including SegmentListFragment, BubbleOverlay, MenuTabManager and ButtonListManager. That covers createView now returning BaseGridView. Remaining users of the old names still need a look. A test should pin down three things: the selection is restored across a data change, hover and focus events reach an ItemCallback with the right data and index, and the adapter is attached once the view exists.